The select-category screen used while editing or creating a product cannot be opened, because the products feature's component has no entry that builds its view model. The screen should be constructible like the other product edit screens and should load commercial categories, support search, navigate, and open its help link, so sellers can pick a category for a product.

The products feature component keeps a map from view-model class to a `screen { ... }` factory. It already covers the barcode screens and `EditPriceDialogViewModel`, but it has no entry for `SelectCategoryViewModel`, so that screen has no way to be created. The view model's constructor needs a use case for commercial categories, the screen router, the external router, a `CategoryFinder` and a `GetUrlUseCase`. The component can already supply the first four: `GetCommercialCategoryUseCase` can be built from the existing `productsRepository` with a `CommercialCategoryMapper`, and `screenRouter()` and `externalRouter()` are already used by the other entries. The URL use case is not available here, so I am adding `getUrlUseCase()` to `ProductsDependencies` and leaving its implementation to the host, not constructing it inside the feature.

I am also updating the view model so it builds against the current base APIs, which have renamed members such as `initialState`, `screenName`, `onScreenShown` and `key`-based signals. The app-side providers of `ProductsDependencies` will need the new method, and the imports need a look. A test should confirm that the component resolves `SelectCategoryViewModel` and that the use case is built on `productsRepository`.